The base class AdsLoader keeps its AdsHolder in a field called loader, and subclass constructors take it under names like loader or adsViewHolder. That reads as if it were another loader. The holder should be called what it is, consistently across the loader hierarchy, with no change in behaviour.

Today AdsLoader stores the AdsHolder it is given in a protected field named loader. FacebookNativeLauncherAdLoad, like its siblings, passes its constructor's loader argument straight to super. After nativeAd.loadAd() it calls loader.setFacebookNativeAd when the field is non-null. Code like loader.setFacebookNativeAd(nativeAd) inside a class that is itself a loader is misleading, since the object is a holder that later tears ads down. Other constructors use adsViewHolder instead, so the naming is inconsistent too.

I rename the field to holder in AdsLoader and use the same name for every constructor parameter. Renaming only the parameters would leave the confusing field behind. Because the field is protected, every subclass that reads it has to change in the same step. That covers the Facebook, Google and YoAds banner and native loaders, plus the spots that pass it on to the launcher loaders for STARTUP placements. The rest of the project probably has more subclasses to find. Null checks and call order stay as they are. No behaviour changes, so the existing tests only need to keep compiling and passing.